The contacts list uses unclear names for its loader plumbing: the fragment implements `y.a_2<Cursor>` and restarts its search query with a bare `b(...)`. Sibling list screens have the same problem. The code should use the readable support `LoaderManager` API so the contacts search is clear and consistent with the other lists.

ContactsFragment declares that it implements `y.a_2<Cursor>`. In its search listener it calls `LoaderManager.getInstance(getActivity()).b(...)`, passing the CONTACTS_LOADER id from IdGenerator, a bundle holding "SearchQuery", and the fragment as callbacks. The comment beside that call says it restarts the same id with the typed text on every keystroke, so `b` is the restart operation. The interface the fragment implements is the loader callbacks type. I'll declare `LoaderManager.LoaderCallbacks<Cursor>` and call `restartLoader`. Behaviour does not change. The id, args and callbacks stay exactly as they are.

The other list fragments need the same treatment: Chats, Groups, MyCommunities and PublicCommunities. Their `a(...)` calls become `initLoader`, `b(...)` becomes `restartLoader`, and any `y`-typed locals become `LoaderManager`. Where this fragment starts its loader, and whether that call also uses an unclear name, still needs a look. A test should check that typing a query reloads the contacts list filtered under the same loader id.